The goods detail activity has two private methods whose names say nothing true about what they do. `showNotificationTip` inflates the list header and looks up its views. `checkClipboard` sets the title bar to the light "mengban" style over the banner. Neither shows a tip or touches the clipboard. Several other activities reuse the same misleading names for unrelated work, such as paging loads and registering receivers. The methods should be named after what they actually do, and the class Javadoc and call-site comments should match, so readers stop being misled.

In this activity, `showNotificationTip` inflates `goods_detail_head`, sets it as the RecyclerView header, and assigns header fields such as `tvShopGoods`. The comment in `onCreate` already warns that the call must run before `setFullScreenSquare(banner)` and the `tvShopGoods`/`rlTqg` calls, because those views stay null until then. `checkClipboard` clears `mTvTitleBar` and sets the back and share icons to their `_mengban` variants. It is called from the request success path, which also makes `mLlBottom` visible and assigns `goodsDetail`, and from the two paths that bind a passed item. Neither name fits either body, which is the whole problem. The class Javadoc even points readers to `showNotificationTip` as the place where header views are looked up by hand.

I'll rename them `initHeaderView` and `setTitleLightStyle`. Both are private, so the only references are inside this class: the `onCreate` call, the three title-style calls, and the class Javadoc mention. I could instead inline the title-style body at its three call sites. But it is a coherent unit reused in three places, and keeping it as one method keeps the icon choice in one spot. Merging the header setup into `onCreate` would lose the ordering comment's anchor, so a named method with an accurate name works better.

The same meaningless pair of names shows up across the project with different meanings in each class. In the list activities they mean "load next page" and "do the request" (`loadNextPage`, `loadGoods`, `loadBrands`). In `MainActivity` they register two receivers. In `HotLimitActivity` they build time slots and set up tabs. In `CategoryListActivity` one of them picks the default sort, and in `HomepageActivity` one toggles follow. `CategoryListActivity` and `HomepageActivity` override `showNotificationTip` and call `super.showNotificationTip()`, so the base list class's method probably has to be renamed to `loadNextPage` as well, together with every other subclass that overrides it. I need to check each of those, otherwise an `@Override` would stop compiling. Comments that mention the old names, like the one in `HotLimitActivity` saying one method must run after the other, need the new names too.

This is purely a rename, so behaviour must not move. The call order in `onCreate` stays the same, with header init before the banner sizing and the `isBrand` visibility change. `setTitleLightStyle` still runs before `loading = false` and the binding in the request success path, and right after `loading = false` in the two passed-item paths. A compile of the whole project is the main check. Beyond that, a smoke test should open the detail screen for each `type` value and confirm the header shows and the title bar icons switch to the mengban style.